The dispatch tests depend on resource metadata that the shared test seed deliberately leaves out. Because other parts' tests pin the exact property sets of racks and slots and the room's relation tree, the seed has no row, column or bay properties for racks, no position, type, speciality or state properties for slots, and no room → bay → rack relations. Without these, the rule-based creators exercised by the dispatch tests cannot work. The dispatch tests should have this metadata available while they run, and every other test class should still see the seed exactly as it is.

DispatchTest extends RmeTestSupport and drives RMEDispatchBuiz through processBuiz, with op wrapping an operation number and object XML into an Objectaction request. Its class comment says it covers bindings, moves, business from configured SQL and releasing sections from equipment. Some of these paths go through rule-based creators. Those creators need property metadata in PUB_OBJECT_PROPERTY for rack type 302 and slot type 307, and parent-child relations in PUB_RES_RELATION from room to bay to rack. The seed omits these on purpose, because other tests assert the exact property lists of racks and slots and the shape of the room's relation tree. Adding them to the seed would break those tests.

So the metadata has to exist only while this class runs. I'll insert it in a static @BeforeAll and delete it in a static @AfterAll. That scopes it to the class, so it doesn't leak into the global seed. Doing it per test would be wasteful, and I see no test here that needs it absent. I'm assuming the sql helper from RmeTestSupport accepts several statements. The calls will pass several, so that needs a check.

Each property row is built from a format string with fixed flags: displayed, nullable, not read-only, not a key field. The update column reuses the field name, type and size through positional references such as %4$s, %5$d and %6$d, so each call gives those values only once. The rack properties are ROW_NUM and COL_NUM (30206, 30207), plus BAY_ID (30208) as type 4, size 24. The slot properties are POSITION, SLOT_TYPE_ID, SPECIALITY_ID, OPR_STATE_ID and MNT_STATE_ID (1030704–1030708), each with its own order. There are two relations. Relation 10101 links 205 to 301 through RME_BAY POSIT_ID/BAY_ID and property 30102. Relation 10102 links 301 to 302 through RME_RACK BAY_ID/RACK_ID and the new property 30208. The rack relation therefore depends on the BAY_ID property row, which gets inserted in the same call. I should confirm that 30102 already exists in the seed, and that none of the new ids collide with seeded rows. A collision would make the insert fail, or make the cleanup delete seeded data.

The risk is ordering and isolation. If test classes share one database and run in parallel, another class could see these rows mid-run, so I need to check whether parallel execution is on. The cleanup deletes by explicit id lists, exactly the ids inserted, so it can't touch seed rows as long as the ids are unique. If @BeforeAll fails partway, @AfterAll still runs in JUnit 5, and the deletes by id do nothing for rows that were never inserted.

Nothing else should need to change. The test expectations here stay as they are, and once the creators have their metadata the existing dispatch tests should pass. What needs confirming is that the classes pinning rack and slot properties still pass when run after this one, which shows the cleanup really restores the seed.